Events are sent through the app's own event-bus wrapper in some places (`AppEventBus`, reached as `getInstance()` or `getDefault()`), while handlers use greenrobot's `@Subscribe`. Everything should post, register and unregister on greenrobot's default bus, so that events like `ChargeResultConfig` reliably reach their subscribers.

In `FastPayDialogFragment`, `onCreateView` registers the fragment with `AppEventBus.getInstance()`. `onDestroy` posts a `ChargeResultConfig` and unregisters through the same wrapper. The fragment's handlers are annotated with greenrobot's `Subscribe`/`ThreadMode`, and listeners elsewhere probably subscribe on greenrobot's default bus. Routing through a separate wrapper risks events and subscribers ending up on different instances. I'll switch this file to `EventBus.getDefault()` rather than keep the wrapper and fix it up. Using the library directly removes the indirection and the mix of `getInstance()`/`getDefault()` names.

Register and unregister have to move together. If only one of them moved, the fragment would leak a registration or fail to unregister from a bus it never joined. The ordering in `onDestroy` stays as is: the post happens before unregistering. Every other poster and subscriber on the wrapper has to move in the same pass, including the payment activity, navigator, short-video, photo and web dialog code. Any remaining `AppEventBus` use still needs a look, since one straggler would split delivery. A test should check that destroying the dialog delivers `ChargeResultConfig` to a default-bus subscriber, and that the fragment is no longer registered afterwards.